Several login and permission flows in the app misbehave. If the QQ session is still valid when the user taps QQ login, nothing happens: the login dialog is skipped, but no user info is fetched either. An avatar download that fails during QQ, WeChat or Weibo login throws on a background thread, and the try around the thread does not catch it. A permission result that arrives with an empty permissions array reaches the tips dialog, which reads the first permission. QQ login with a cached session should carry on normally. A failed avatar download should not bring the app down.

The QQ login path now calls `mTencent!!.login` with `qqLoginListener` only when `isSessionValid` is false. With a valid cached session it does nothing further. The user info request probably runs only from that listener, so tapping QQ login with a live session leaves the user on the login screen with no feedback. The fix is to call `qqPresenter!!.getUserInfo` straight away in the valid-session case, passing the token and openId that `mTencent` already holds plus `QQ_APP_ID`. I still need to check that the presenter has been created by this point and that the listener path makes the same call.

The three avatar threads share one problem. Each starts a `Thread` whose `Runnable` calls Picasso's `get()` to download the icon, then converts it to Base64 with `Utils.loadImageBase64ByBitmap`. The existing comment already says the outer `try` only covers creating and starting the thread. An `IOException` from a network failure therefore goes uncaught on the worker thread, and on Android that probably kills the process. Moving the outer try inside would also wrap the Base64 step. I'd rather wrap just the `get()` call, catch `IOException`, print the stack trace and `return@Runnable`. The Base64 step is then never handed a bitmap that doesn't exist. I'll catch `IOException` and not `Exception`, so that a real bug still surfaces. This needs `java.io.IOException` imported. One thing remains open: after this early return the login never gets the avatar callback, so I should check whether the flow hangs waiting for it. For now, not crashing comes first.

In `onRequestPermissionsResult`, the else branch reads `permissions[0]` for the tips dialog. The system can deliver an empty result, for example when the request is interrupted. In that case `grantResults.isNotEmpty()` is false, we fall into the else branch, and indexing the empty array throws. I'll change the branch to `else if (permissions.isNotEmpty())`, so an empty result is simply ignored. Denials still show the dialog with the same request code. The same pattern appears in the report, main, profile fragment and outpatient screens, and the same guard goes there too. In outpatient I'll reword the comment, since empty results no longer reach the dialog. While in outpatient, the map intents build the address into the URL without encoding it. I'll pass it through `Uri.encode`, because Chinese text or an `&` in an address would otherwise break the query.

Tests should pin down the following. A valid QQ session triggers `getUserInfo` and skips `login`. A failing avatar load does not crash and skips the Base64 step. An empty permissions array produces no dialog and no exception, while a real denial still shows the dialog. An address containing reserved characters arrives intact in the map query.